When a composable tries to emit a layout node under an unexpected applier, the failure path calls an opaque helper, P4.n_2.H0(), which says nothing about what went wrong. This happens in many composable bodies. Each of these checks should go through a clearly named invalid-applier report, so readers understand the guard.

Before each layout-node emission, the row content checks whether composer2.a is an androidx.compose.runtime.Applier. If it is not, it calls P4.n_2.H0() and then throw null. The guard itself is fine, but H0 is an unclear name that hides its purpose, and the same pattern appears in many composable bodies across the project. I want every one of these call sites to use the named runtime entry point ComposablesKt.invalidApplier(). I am not adding a local wrapper, so all of them read the same and point at a single place. Nothing else changes. The instanceof test, the trailing throw null that ends the branch even if the call returns, and the c0() call that follows all stay as they are.

Each touched file needs the androidx.compose.runtime.ComposablesKt import. The other places that still call H0 probably need a look so none is left behind. A test should pin down that a non-Applier composer aborts before c0() runs, and that a valid applier still emits the node.